In UIHelper, two local variable names are misleading. The nickname-masking helper stores its character array in a variable named as if it held a phone number. The title-bar code calls the right-checkbox layout "layout_right1". Rename both so they match what they hold, with no change in behaviour.

The nickname helper returns an empty string when the nickname is null or shorter than 3 characters. Otherwise it turns the nickname into a char array called phoneCh, replaces every character from index 1 up to length minus 2 with '*', and builds the result from that array. The name phoneCh was probably copied from a phone-masking routine. Anyone reading it could think they are in the wrong method. In the title-bar setup, the layout found by R.id.layout_right_checkbox and made visible when right is an Integer is called layout_right1. That name hides what the view is.

I rename the array to nicknameCh. I rename the layout local after its resource id so the two match. Both are method-local, so nothing outside these methods needs to change. I keep the logic exactly as it is, including the length bounds and the short-name check. Existing behaviour is the only thing a test could pin down, for example a 5-character name keeping its first and last characters around three asterisks.